In the parking map screen, several local names make the code harder to read than it should be. The timer helpers call their active-parking argument `para`. The countdown code stores the formatted minutes in a variable called `sec`, and it needs a comment to explain that the variable really holds minutes. The nearest-lot camera code calls the lot's coordinates `loc2`. I want these names to say what they hold, so the next person reading or changing the timer colouring or the camera framing doesn't have to decode them. Behaviour must stay exactly the same.

Today `setPermit` takes an `ActiveParkingGson` named `para` and checks whether its `type` equals "ContractPassUsage", ignoring case, to decide whether to hide the countdown layout. `updateTimerView` takes the same kind of argument, also named `para`, and gets a period from `datePeriodUtil.getPeriod(para.endedAtUtc)`. It formats minutes, hours and days as two-digit strings and writes them into `minutesTxtv`, `hoursTxtv` and `daysTxtv`. It then compares the current time against `para.endedAtUtc` and against `para.endedAtUtc - expInterval` to pick the orange, yellow or green background and plus drawable. Further down, the nearest-zone code builds a `LatLng` called `loc2` from the first zone after sorting by distance. It passes that to `getCenteredBounds` along with `myLocation`.

None of this is wrong in behaviour. The problem is the names. `para` gives no hint that it is an active parking session. `sec` is outright misleading, since it holds `stopPeriod.minutes` and feeds `minutesTxtv`. The comment explaining the mismatch exists only because of the bad name. `loc2` only means anything next to an imagined `loc1`.

The fix is renaming only. `para` becomes `parking` in both helpers, in the signatures and at every use, including both `endedAtUtc` comparisons. `sec` becomes `minutes`. That makes the explanatory comment redundant, so I delete it rather than leave it to describe a name that no longer exists. `loc2` becomes `nearestLotLocation`, which pairs naturally with `nearestLot` and `myLocation`. I could have kept the old names and just added comments, but the existing comment on `sec` shows that this approach already failed once. I'm leaving `BOUNDS` alone for now. Its all-caps local name is odd, but renaming it isn't needed to fix the confusing parameter and the misleading variable.

These are local names and private method parameters, so callers of `setPermit` and `updateTimerView` pass arguments by position and need no changes. I need to be careful to catch every `para.` reference in both methods. Missing one would fail compilation rather than change behaviour, because the old name would no longer exist. Nothing else in the file should mention these locals. The method Javadocs above the methods describe behaviour, not the parameter name, so they can stay as they are.

No new test is strictly needed, because the logic is unchanged. Any existing coverage should still pass without edits. If I add anything, it should pin down that the minutes text view shows the zero-padded minutes of the remaining period. It should also pin down the colour thresholds: orange once `endedAtUtc` has passed, yellow within `expInterval` before it, green otherwise.